The generated protobuf message classes in com.heytap.store.protobuf, starting with SwitchDetails, refer to the Wire runtime through short, unclear names: base classes, the adapter type, field annotations, reader and writer calls, and the empty unknown-fields value. Nobody can tell what these calls do without hunting through the library. They probably do not line up with the public Wire API the project builds against. I want these classes written against Wire's public, named API so they build and read like ordinary Wire-generated code. Encoding, decoding, sizing, equality and unknown-field handling must stay exactly as they are.

SwitchDetails holds five optional fields: code, name, beginAt, endAt and remark, on tags 1 to 5. Its types are unclear. It extends f_2 and its Builder extends f_2.a. Its ADAPTER is an h_2, the fields carry an @p annotation, and equality goes through c_2.e. The decode loop calls reader.c(), reader.g(), reader.h() and reader.d(token). Encode finishes with writer.a(unknownFields). The no-unknown-fields constructor passes j.h_2.EMPTY. From these names alone, nobody can check that sizing matches encoding or that the reader bracket is paired correctly. Each one has to be mapped back to a library concept by hand.

The Wire library has clear public names for every one of these roles. The message base is Message, and its builder is Message.Builder. The codec is ProtoAdapter, with STRING and INT64 constants. The field annotation is WireField. The reader and writer are ProtoReader and ProtoWriter, and the wire type is FieldEncoding. Null-safe equality is in Internal. Unknown fields are an okio.ByteString. I will rename each reference to its public counterpart and change nothing else. I considered adding local aliases or wrapper classes that keep the short names working. That would add a layer to maintain and leave the generated code hard to read, so I am not doing it.

On the reader side the calls map in order. c() becomes beginMessage(), which returns the token. g() becomes nextTag() and returns -1 at the end. h() becomes peekFieldEncoding() in the default branch. d(token) becomes endMessage(token), which still closes the loop. On the writer side, a() becomes writeBytes() for the unknown fields. The comment already says beginMessage and endMessage must bracket the field loop, so the pairing stays in place.

The behaviour has to stay the same. encodedSize and encode must use the same tags and the same null checks on every field. The unknown-field size still has to be added to the total, and writeBytes still runs after the known fields. In decode, a repeated tag still overwrites the earlier value, so the last occurrence wins. Tags other than 1 to 5 are still kept through addUnknownField with the peeked encoding's raw adapter. equals still compares unknownFields() first and then each field with Internal.equals. The DEFAULT_ constants stay declared but are never applied, so unset fields stay null. I will write okio.ByteString fully qualified rather than importing it, which matches the other constructor. I still need to confirm okio is on the compile classpath, though it probably comes in through Wire.

The same rename applies to the other message classes in the package, such as GoodsForm, FenQiParamsForm and UserInfo. GoodsForm also uses p.a.REPEATED, which becomes WireField.Label.REPEATED. Its c_2.f call for repeated lists needs mapping to the matching Internal helper, and I will check that helper's name against the library rather than guess. The adapter strings inside the annotations are already in the public "com.squareup.wire.ProtoAdapter#..." form, and UserInfo names Meta by its full class, so those strings stay as they are. After the change, none of the old short imports should remain anywhere in the package.

Tests should lock in the wire behaviour for SwitchDetails. A round trip with all five fields set should give an equal message. So should a round trip with some fields null, and those fields should come back null, not set to their DEFAULT_ values. encodedSize should equal the number of bytes produced by encode, including when unknown fields are present. An input carrying an unknown tag should decode, re-encode and keep that field. Two messages that differ only in unknown fields should not be equal. A payload that repeats a tag should decode to its last value.